The work schedule screen is partly blank and no longer lines up with the rest of the code. The top bar has no title. The add-job dialog has no title, its quantity field has no label, and its confirm and cancel buttons show no text. Each job row still reads a design nickname and a process list, but the line-batch job data doesn't carry those any more. The dropdown fields also use argument names that the shared dropdown probably no longer accepts. I want the screen to show readable labels again and to show each job by its garment alias and its sequence of task types, so workers can tell jobs apart and add new ones.

Right now the screen has a TopAppBar whose title lambda is empty. The WorkJobCreateDialog passes empty lambdas for its AlertDialog title, the quantity OutlinedTextField label, the confirm Button content and the dismiss TextButton content. So the dialog opens with unlabeled, textless buttons. The string resources the screen already uses elsewhere suggest the intended text: work_schedule_title, work_schedule_add_job and work_schedule_target_quantity. For cancel, the framework's android.R.string.cancel does the job without adding a new string. These resources probably need to be checked in the strings file.

The job rows in WorkJobsSheet build their headline from job.designNickname and their subtitle from job.processes. The line-batch job model probably exposes garmentAlias and a batchSnapshot made of groups of lines instead. I'll show the garment alias next to the size, keeping the "  #" separator. For the subtitle, I'll take the taskType of each group's first line, dropping groups that have no lines, and join them with " → ". I'm not flattening every line: a group appears to stand for one step, and listing every line would repeat task types. I use mapNotNull with firstOrNull so an empty group is skipped and causes no crash.

CompactDropdownField is called with displayValue and fieldLabel. The calls will use value and label instead, which probably matches the current signature of that shared composable; I'll check its definition. There are three call sites: the status filter, the design picker and the size picker. The trailing lambda that receives dismiss stays unchanged.

The view model side is being aligned as well. The state field error becomes loadError, and classifyWorkScheduleError becomes a plain function that takes the cause rather than an extension. Anything on this screen that reads the state's error field will need the new name, so I'll look through the rest of the file for it.

The dialog's confirm button and its title will both read "Add job". A test that looks for that text has to match on hasClickAction to pick the button, and the new WorkScheduleTest does exactly that. The cancel button uses the platform string, so its wording follows the device locale.

On testing: opening today's sheet should show "Polo shirt  #M", which pins the alias-and-size format with two spaces before "#". The create dialog's "Add job" button should stay disabled until a garment size and a process are both chosen. Adding a job should grow the server's line jobs from one to two. The test also checks the target and produced/QC quantity texts, which rely on the rest of the row still rendering.